When a menu video reports no picture size (width and height of 0), the video screen crashes while preparing it instead of playing. Such a video should still start playing and keep its normal layout height, so the menu video never fails to show.

In the on-prepared listener, MenuVideoActivity reads the player's video width and height. It scales the height so the video fills APP.screenWidth by computing videoHeight * APP.screenWidth / videoWidth. If the player reports a width of 0, which can happen when the picture size is unknown, that integer division throws. As a result, setLayoutParams, invalidate and mp.start() are never reached and the video never plays. The fix is to compute and assign the new height only when videoWidth is greater than 0. Otherwise the layout params keep whatever height the layout already gives, and the view is still re-laid out and the player started. This is better than inventing a default aspect ratio, because with no known size we have nothing to scale from.

The test should log in as the manager and tap to start the video. It then takes the prepared player for the current menu's video path, forces its shadow's videoWidth and videoHeight to 0, and calls the VideoView's prepared listener directly. Finally it asserts that the player is playing.